When an external import is cancelled, for example because the activity is destroyed while the shared URI is still being resolved, the user sees an "导入失败" error toast. Cancellation should end quietly with no error message, and coroutine cancellation should keep propagating normally.

Inside activity.lifecycleScope.launch, the coordinator resolves the URI with uriResolver.resolve and then dispatches the result. Any Throwable is caught and turned into showError("导入失败：…"). When the lifecycle scope is cancelled, the suspended resolve throws CancellationException, and the broad catch handles it like a real failure. That shows a bogus error and also swallows the cancellation signal. The finally block still runs either way.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that just rethrows, so the finally block still does its cleanup. I considered narrowing the general catch to Exception, but CancellationException is itself an Exception, so that would not help. Checking isActive after the fact would be clumsier. A test should cancel the scope during resolve and assert that showError is not called while the finally cleanup still runs. It should also confirm that ordinary resolve failures still show the error.